When a new monitor type is added, one failing archival statement can stop the whole set of setup queries. The cleanup entries and other setup rows for that type are then not written. A failure of that one statement should be logged and setup should carry on.

Right now the archival_table statement is added to the queries list, next to tab_str, tab_num and the cleanup entries. The list is then probably run as a single batch. If that one statement fails, for example because the object it targets already exists from an earlier attempt, the rest of the list probably never takes effect. That includes the AM_DataCleanupInfo rows. I want this statement to stand apart. I'll run it right away through AMConnectionPool.executeUpdateStmt inside its own try/catch and print the stack trace. Everything else stays in the list as it is. I'm not wrapping the whole batch, because the other statements should still fail loudly.

There is one edge case. The statement now runs before tab_str and tab_num are run, not after them. I need to check that archival_table does not depend on anything those two create. The test should make the archival statement fail, for example by running it twice. It should then check that the cleanup rows and the other queries for that type are still written.